The home page test checks that the banner, category grid, product cells and footer text appear once the backend replacement answers. It never checks that the banner's picture actually loads. A broken image path or a missing served picture would leave the banner blank while every test still passes. The test should prove that the picture the replacement serves for the banner ends up displayed in the banner's image view through Glide, so that image loading on the home page is covered end to end and not just the text.

Right now awaitPage measures and lays out the RecyclerView `page` at 480 by 8000 inside the Net.await lambda, so that every cell exists before it looks for the text. cells() walks `page` as it stands, without laying it out again. For text that is enough: once the data is bound, the text is there. A picture is different. Glide delivers it asynchronously, probably after the await has already returned, and setting a drawable can request a new layout. Any later lookup of cells could then walk a tree that is stale or not laid out.

I plan to move the measure and layout calls into a small helper, layOut(), that lays out the page and returns it. awaitPage will await on texts(layOut()), and cells() will walk all(layOut(), ...). That keeps the "tall enough to hold every cell" rule in one place, and every cell lookup sees fresh children. The other choice would be to copy the measure and layout calls into the new assertion, which spreads the magic sizes around. The helper's comment should say why re-layout matters: a picture that arrives lays the page out again.

In the banner test, after the text assertions, I will take the first RatioImageView inside the first BannerTangramView and wait until its drawable is a GlideBitmapDrawable. Waiting on that type, not just on a non-null drawable, makes sure the bitmap really came through Glide and is not a placeholder. That needs the GlideBitmapDrawable import. The backend replacement probably has to serve real image bytes for the banner URL for this to pass, so that side likely needs a change too. The assertion pins down only that the image arrives, not its contents.